The fog override for the einity 303 dimension fluid (and the other custom fluids) reads the camera's entity and its level, then does nothing with either. A camera without an entity probably makes this fail. The fluid fog should depend only on render distance, so it works for any camera and is simple to test.

Right now modifyFogRender copies environmentalStart and environmentalEnd into locals and fetches camera.entity(). It calls entity.level() and throws the result away. Then it overwrites the locals with 0 and Math.min(48.00f, renderDistance) and writes them back into fogData. The copied values are never read. The only thing the entity lookup does is dereference something that may be null, which could throw when a camera has no entity attached. That is also why the test has to build a Camera around a ServerPlayer just to call this method. I'll assign the two fogData fields directly and drop the Entity import. Guarding the entity with a null check would keep code that has no purpose.

The same block is repeated in the Nullwater, Herobrinewater and Giantalexdomainwater extensions, so they get the same cleanup. The behaviour to keep is that the start is 0 and the end is the smaller of 48 and renderDistance. For example, 32 gives 32 and 100 gives 48. The test should call modifyFogRender with a plain new Camera() and renderDistance 100, then assert that environmentalEnd is 48.